The QR code preview screen, QrCodePreviewActivity, does not fit the app's shared screen infrastructure. It is declared as a BaseFragment even though it is launched by intent and uses getIntent() and getWindow(). It also hands the generated bitmap off through the imaging module's ValueStore. Its neighbours in the QR flow, such as the create and generate screens, are being moved onto the client's activity base and the shared object store. The preview has to follow them. If it doesn't, the bitmap the create screen stores under "qrCodeImg" never reaches the preview, and the screen's lifecycle hooks and status-bar colour are never invoked.

Today QrCodePreviewActivity extends BaseFragment from the common core module. It does its setup in initView, where it makes the status bar light on API 23 and above, reads the "content" extra and pulls the bitmap out of ValueStore under "qrCodeImg", removing it right away. It also supplies its background colour through getStatusBarColor. The create screen is switching to ObjectStore.put("qrCodeImg", ...) and to BaseActivity from app.client.main.ui.base. If the preview keeps reading ValueStore, it looks in a store nobody writes to and always shows an empty image. The two sides of the hand-off have to use the same store.

The simplest fix is a straight rebase. I switch the superclass to the client BaseActivity and rename the overrides to the hooks that base class declares: initAfterCreate instead of initView, and getMainThemeColor instead of getStatusBarColor. The sibling screens use those same names, so I follow them rather than inventing adapter methods or keeping the old names alongside the new ones. The method bodies stay as they are, apart from the ValueStore calls becoming ObjectStore calls. The SDK_INT >= 23 guard, the instanceof Bitmap check, and the removal of the key straight after the read all keep their behaviour. I update the Javadoc so it names ObjectStore.

Edge cases don't change. A missing or non-Bitmap entry still leaves the image view empty, and a missing "content" extra still gives empty text. The key is removed whether or not the value was a Bitmap. The @Override annotations now catch any mismatch with the new base class at compile time. I still need to check whether anything else writes "qrCodeImg" to the old store, and that the rest of this class compiles against the new base. A test should launch the preview after putting a Bitmap into ObjectStore and assert three things: the bitmap is displayed, the key is gone afterwards, and the theme colour matches pub_identify_fff5f5fb.